The DNS lock screen content no longer fits the reorganised action classes and the stricter `SiteSection` signature, so it stops building. Both section modes and the input field still point at the old handler, reset and state-action types. They also pass the controller where a lock view state is now expected. I want the screen to build and behave as before:

- Mode 0 and mode 1 keep their different reset codes.
- Mode 1 keeps its extra title and state action.
- The text field still writes into the input state.
- Confirming an action still reaches the goal handler.

This screen gates DNS protection settings, so it needs to keep working.

Each of the two section modes in `DnsScreenContent` remembers two things through the composer. The first is an input handler keyed on controller and title. The second is a reset action built once with code 14 for mode 0 and 15 for mode 1. Mode 1 also remembers a state action that captures inputState but is keyed only on controller and title. Both modes then call `LockScreensKt.SiteSection` with `this.controller` as the second argument. Further down, a confirm action is remembered as a `GoalLambda` over the controller and input state. A change callback is built from `StateValueCallback(inputState, 26)` and handed to the text field as a `b4.c_2`.

The classes around this screen have been renamed and reshaped. `GoalLambda` now implements `b4.c_2` and holds a `LockViewState`. `SiteSection` evidently wants a `LockViewState`, which is why `SettingsRowContent` now casts its state argument. The names this file uses need to move to their new homes:
- The input handler becomes `ValidateBuddyTask`.
- The mode 1 state action becomes `LockActionTask`.
- The 14 and 15 reset actions become `StateResetAction`.
- `ValueSetterAction` is reused with code 26 for the field's change callback.

The import of `app.screens.StateValueCallback` goes. `StateResetAction` and `LockViewState` come in.

For the controller, I cast to `LockViewState` at each `SiteSection` call and at the `GoalLambda` construction. The alternative is to retype the controller field. That would ripple into whatever builds this content and the composer key checks, which call `composer.h(controller)`. A cast at the call sites matches what `SettingsRowContent` already does and keeps the remembered keys the same. The cost is a `ClassCastException` if the controller is ever something other than a `LockViewState`. I should check what actually gets passed in here, probably a `ShieldViewModel` or a subtype, before relying on it.

The value change callback is the awkward part. The text field call `J.P0_2.a` probably takes a `kotlin.jvm.functions.Function1`, not `b4.c_2`. So I type the local as `Function1` and cast the remembered slot to it. I still need to confirm that `ValueSetterAction` implements that interface with code 26 meaning "write the new text into inputState". Otherwise the cast fails at first composition rather than at build time.

The behaviour I must keep is visible in the comments, and I keep those comments accurate with the new names. The reset slot is created only when empty, so the 14 and 15 codes are fixed for the slot's lifetime. The mode 1 state action is not refreshed when only inputState changes, because only controller and title are compared. That quirk is unchanged by this work, and I'm not touching the key sets. Mode 0 still passes null for the last two `SiteSection` parameters with defaults 96. Mode 1 passes title and the state action with 0. The group keys passed to `B.i0_2.d` and `composer.R` stay as they are, so recomposition identity doesn't shift.

A test should render both modes and check three things:
- Each mode's reset action carries 14 and 15 respectively.
- Mode 1 supplies title and a state action while mode 0 supplies neither.
- Typing in the field updates inputState.

It should also confirm that the goal action fires against the cast view state. It should check that recomposing with the same controller and title reuses the stored input handler and state action. Finally, a controller that is not a `LockViewState` should be noted as an unsupported input.